The array-backed table aliases in this file accept null values, even though no entry should ever map to null. That hides mistakes, forces null handling at every lookup, and blurs "missing" with "null". Values stored in these tables should be typed as non-null. The file also needs a keyboard-controller helper from androidx.core.

Right now ArrayTable and BaseArrayTable are aliases for ArrayMap<Any?, Any?> and SimpleArrayMap<Any?, Any?>. Because of that, a get() returning null can mean either "no entry" or "stored null", and callers have to cope with both. I want the value type to be Any while keeping Any? for keys, since a null key may still be valid for these maps. The aliases LruStore and ImmutableItems already use non-null type arguments, so this brings the two table aliases in line with them. I am tightening the alias itself rather than adding checks at each use site, so the compiler does the enforcement.

Narrowing the value type will probably break any code that puts a nullable value into these tables. I still need to look at each use site and either drop the null or handle it before the put. I am also importing SoftwareKeyboardControllerCompat as ViewHelper, which the code using it probably needs. A test should confirm that stored values come back non-null and that a missing key still reads as absent.